On the dashboard's green tea card, opening a day whose stored record has a cup volume of "0" wipes the user's saved green tea glass size and daily goal, setting both to zero. Such a record should instead keep the glass size and goal already in the settings, so the card keeps showing a real target.

GreenTeaHandler loads the day's record with getGreenDetailByDate. When the id is not 0 and the cup volume is non-zero, it sets the goal to cup count times cup volume and stores that volume as the glass size, which is what I want. In the "0" branch it parses the zero into setGreenGlassSize and then multiplies getCupNumber by that zero to get the goal. The result is that both values are overwritten with 0 in sharedDataNew. The old comment claims later fallbacks then apply. I would have to check that, but clearly a zero-sized cup should not replace the user's real settings.

I could move the branch onto some default value, but the settings already hold the correct glass size and goal, so the simplest fix is to leave them untouched and write nothing in that branch. I will empty the else branch and keep a short comment there, and update the comment above the if statement to match. The non-zero path and the no-record case (id 0) stay as they are. A test should store a record with cup volume "0" and some cup count, then check that getGreenGlassSize and getGreenGoal still return their earlier values. A record with volume 150 and 4 cups should still give a goal of 600.